The view-finder helpers nested in RepeatFragment, RecyclerViewFinder and ToolbarFinder, extend Lambda as a raw type even though they produce a View. That loses type information and probably causes raw-type warnings or compile errors now that Lambda is generic. They should declare their View result properly.

RecyclerViewFinder and ToolbarFinder each hold a Fragment and an int id, and they implement Function0<View> so they can be called to find a view. Their documented contract is that calling them before the view is created or after it is destroyed throws, because getView() is then null. Both extend Lambda without a type argument. If Lambda now takes a type parameter for its result, which other changes in the project probably bring in, the raw use loses the View result type and likely triggers unchecked warnings or build failures under strict settings.

The fix is to parameterize Lambda with View, matching the existing Function0<View>. I would not drop the Lambda superclass, because other code may rely on it for arity or naming. Their behaviour and the null-view contract stay the same. I still need to check the other Lambda subclasses in the project for the same raw use. A compile check is the main test: both finders should build cleanly and still return a View when called.